The destination search history on the city car-service application screen behaves wrongly in two ways. Once more than ten places are saved, the dropdown shows the ten oldest instead of the ten most recent. A new place is also silently not saved when it happens to be the tail of an existing entry, such as "Park" after "Central Park". Apart from that, starting location more than once leaves earlier location clients running. Submitting an application also ignores what was typed in the phone field. Users should see their latest destinations, have every new one saved, and have the phone they entered used.

There are four separate faults here. In loadHistory, the stored string is split on commas. When there are more than ten pieces, the code copies indexes 0 through 9 into a ten-slot array. saveSearchHistory appends new entries at the end, so that copy keeps the oldest ten, and the doc comment even says so. The fix is to copy from histArgs.length - 10. That keeps the most recent ten in their stored order, oldest of them first. Splitting already drops the trailing empty piece, so the length counts only real entries.

The duplicate check in saveSearchHistory is maxHistory.contains(history + ","). That is a suffix-style substring test, so "Park," matches inside "Central Park,". I want a whole-entry match. Because every entry ends in a comma, wrapping the candidate as "," + history + "," and prepending a comma to maxHistory lets the very first entry match too. I prefer that to splitting and looping, since it keeps the existing string format and the one-line test. An entry that itself contains a comma would still confuse this, but that is already true of the storage format. I also need to rewrite the doc comment, because it currently describes the old behaviour.

startLocation builds a fresh LocationClient every time it runs and overwrites the field. Any previous client probably keeps running with its listener registered. Before creating the new one, I unregister locationListener from the old client and stop it when it is non-null. The first call is unaffected.

In submitApply, the call phoneEdit.getText().toString() throws its result away. I want to trim the text and assign it to phone. When the field is empty, it falls back to the "phone" value in rememberPrefs, defaulting to an empty string. I should check that the later validation still rejects an empty phone and that rememberPrefs is initialised before submit can run.

Tests should pin down several things. With twelve saved entries, the adapter should hold entries three through twelve. "Park" should be saved after "Central Park". An exact repeat, including the first stored entry, should not be saved twice. Calling startLocation twice should leave only one active client. An empty phone field should fall back to the remembered value, while a typed one should win.